The pick loader still reaches the plan API through `PlanApi.instance`. The plan API is now used directly as a singleton, and other loaders in the codebase are moving to that style. The loader's two request methods should call it the same way, so they keep compiling and stay consistent.

Today `loadPicks` calls `PlanApi.instance.loadMyVoteTrain(pageSize, status, pageIndex, 325100, tag, this)` and `reloadPicks` calls `PlanApi.instance.loadMySendTrain(pageIndex, pageSize, status, 325100, tag, this)`. Elsewhere, `PlanWorkLoader.loadWorks` is also moving to calling `PlanApi.loadMyVoteTrain` directly. So `PlanApi` is probably becoming an `object`, or its methods are becoming callable statically, and the `.instance` accessor is going away. If so, this file will not compile unless it follows along.

The fix is only to drop `.instance` and call the methods on `PlanApi` itself. I keep the argument lists exactly as they are, including the different parameter orders of the two calls and the constant 325100, so the requests do not change. Reordering those arguments would be a separate question and would risk changing behaviour. Other `PlanApi.instance` callers across the project still need a look. A test should pin down that both methods still pass the same page, size, status, tag and callback to the API.